The adapter imports the same dimension utility twice: once as `DimenUtil` and once under the alias `DensityUtil`. Both names are then used across the file to convert dp values, so a reader sees what looks like two different helpers. This is confusing and makes it harder to search for usages. The file should refer to the utility by one name only, with behavior exactly as it is today.

The file imports `com.valtemex.melody.utils.DimenUtil` directly and also under the alias `DensityUtil`. Both refer to the same object. Right now the `DensityUtil` alias is used where corner radii are set on `GradientDrawable`s. That covers the host badge, guest badge and top-sign drawables rebuilt in the color-update path (4f each) and the voice container background in the bind path (5f). Other parts of the file may use the plain `DimenUtil` name. The alias adds nothing and hides the fact that there is only one utility.

I am keeping `DimenUtil` because it is the real class name and the unaliased import already exists. So I drop the alias import and change each `DensityUtil.dp(...)` call to `DimenUtil.dp(...)`. The opposite choice, keeping the alias, would leave a misleading name that does not match the class, so I reject it. The dp arguments stay as they are, so the rendered radii do not change.

Once the alias import is gone, any leftover `DensityUtil` reference fails to compile. That makes the compiler a reliable check that I caught every call site in this file. I still need to search the file for any other `DensityUtil` uses besides the four corner radii. Nothing is expected to change at runtime, so no new test is needed. A successful build plus a quick check that the badges and voice container still have their rounded corners is enough.